Handler message codes are scattered as bare integers. In the group team fragment the handler matches 30002, and QueryTeamAdmin sends it. Producers and consumers have to agree on these numbers by hand, which is error-prone and hard to read. Each code should have one named, shared definition.

Today GroupTeamFragment's handler switches on the literal 30002 to pick up the List<TeamRole> result. QueryTeamAdmin sets its message what to that same 30002. The two sides match only by coincidence of typing. The same pattern runs through the request tasks: SubmitCommentTask uses 10021, SubmitEvaluateTask 20004, QueryOrderDetailTask 10005, QueryTeamHeadImage 30011, and so on. A typo or a colliding reuse would fail silently, and the message would just land in the wrong case or none.

I'll route every code through named fields on Constants, for example MSG_QUERY_TEAM_ADMIN for the team-admin query, and have both sender and receiver reference them. I'm not adding a per-class constant, because the value must be shared across packages. Behaviour must not change, so each constant needs to keep its current numeric value. Constants must be compile-time ints so the switch case still compiles. Other handlers that still match these literals probably need the same update. A test should pin the constant values to the old numbers.